In the composer-management screen, tapping a letter in the index bar runs two near-identical blocks. The "#" entry loads every author, and any other letter loads authors filtered by that letter. Each branch then repeats the same six or so steps: rebuild the name list adapter, restore the selection, load the first composer's pieces and record that composer's name. The duplication invites the two paths to drift apart. Both paths should keep behaving exactly as today, with the refresh logic kept in one place.

Right now the click handler on the index letters branches on whether `data.get(position)` is "#". The only real difference between the branches is how `baocunArrayList` is filled: `getAuthor(PublicParameters.music_cate)` for "#", and `setLattergetAuthor(letter, music_cate)` otherwise. After that, both branches build a new `listview_mingzi_item` for `mingcheng` and call `ListviwSetselectPostion()`. Both then fetch `list33` through `setAuthorgetOrganId` for `baocunArrayList.get(0)`, set `PublicParameters.authorname` to that first name, and call `setContentStyle(list33)`. So I'll leave only the list lookup inside the if/else and move the shared tail after it, with one comment saying both cases show the first composer's pieces. The order of calls stays the same, so behaviour should not change.

I'm not pulling the tail out into a separate method. It is short, and it lives inside an anonymous listener that touches several activity fields. Hoisting it below the branch removes the duplication with less churn. The existing `get(0)` assumption stays as it is. If a letter has no authors, the call probably still fails the same way in both paths, and this refactor neither adds nor removes that risk. The sibling activities, yuepuguanli_kaoji and yuepuguanli_qupu, have the same duplicated block and get the same treatment. A test should check that tapping "#" and tapping a letter each refresh the name list, select the first composer, set `authorname`, and show that composer's pieces, the same as before.